The settings screens that reach hidden Android APIs through reflection use throwaway names such as `wifi_service`, `method1`, `c1`, `m2` and `mPhone`, plus a misspelled `mMatchedDeivces`. This makes the reflection code hard to follow. Rename these to descriptive, conventionally cased names without changing behavior.

In the Wi-Fi hotspot settings activity, `initWorkSpace` gets the `WifiManager` into a local called `wifi_service`. It then looks up `getWifiApConfiguration` by reflection into `method1` and logs the resulting `WifiConfiguration`. The snake_case name reads like a service constant, not the manager object. The "1" suffix implies a sibling that doesn't exist. I'll rename them to `wifiManager` and `method`. The lookup, the invoke receiver and the catch handling stay exactly as they are.

This is part of one cleanup across the settings screens. In the 4G activity, c1/m1/m2/m3/mPhone/c2 become names that say which class or method they hold. The device activity drops the explicit Class[]/Object[] arrays in favor of varargs. The BLE presenter fixes the `mMatchedDeivces` spelling and replaces the bare 0x100 request code with a named constant on the BLE activity, whose result handling probably still needs a look. Nothing changes at runtime, so no new test is needed. A compile plus opening the hotspot screen and checking that the `apconfig:` log still appears is enough.